Several helper types used by the PDF document class have names that say nothing about their role. This matters most for the field holding the page metafile, the parameter of `splitPageRects`, and the class whose `spr__` supplies the argument-check exception messages. Anyone reading or debugging the printing and saving paths has to open those classes to learn what they are. Give these types descriptive names, and update every place that refers to them, across this file and the others that use them. Nothing must change in behaviour, exception types or messages, and the project must still build cleanly.

Today `PdfDocument` imports two types with unclear names, `sprTZa` and `sprYGC`. `sprYGC` is the type of the private `metafile` field, which starts as null, and of the first parameter of `splitPageRects`, which works out page rectangles against `pageBounds` and `printableArea`. `sprTZa` is only used through its static `spr__("")`. Its result becomes the message of the `IllegalArgumentException` thrown when `fileName` is empty, in two save paths. It is also the message of the exception raised and caught when `start > end`, and of the exception thrown for the SVG, DOC and POSTSCRIPT cases. None of this tells a reader what the types are.

From how the types are used elsewhere, `sprYGC` is the metafile image handed to the `sprMc` renderer interface, so I am naming it `MetafileImage`. `sprTZa` is held by `sproya` alongside the kern, hdmx and loca data, so it belongs to the font-table family. I am naming it `HorizontalMetricsTable`. That field in `sproya` is called `cmap`, which does not obviously fit. It is probably worth a second look, but I am not renaming fields in this pass.

I am renaming the types themselves rather than adding wrapper classes or aliases. Java has no type aliases, and wrappers would only add indirection while leaving the old names in use. The rename has to reach every user in one go, or the build breaks. That covers the import lines here and in `TextBoxCollection`, the `sprMc.spr__` signature, and the field, setter and getter `spr___71` in `sproya`. The same sweep also covers other unclear names in other packages, such as the pivot cache definition type in `PivotCacheCollection` and the path figure, arc segment and picture types in the render visitor. Further files may reference these classes too, so a project-wide search for the old names is needed before I finish.

Behaviour must stay identical. Each call site keeps the same static member `spr__` with the same empty-string argument, the same exception types and the same control flow, including the catch-and-print in the range check. The safety net is that everything compiles and the existing save and print tests pass unchanged. It is also worth pinning down that an empty file name still raises `IllegalArgumentException` with the same message as before.